In the download and install code of DownloadObservable, the local variable holding the URI for the downloaded APK is called imageContentUri in all three places that build an install intent. These URIs point at APK files, not images, so the name misleads anyone reading or changing the install flow. The local should have a name that matches what it holds, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app, such as dialog text views and adapter lists whose names do not match their contents.

DownloadObservable builds an ACTION_VIEW intent to install a finished APK in three places. One is a branch that starts the activity right away, one is the completion callback that calls blockComplete and pushes progress 100 to downLoadListener, and one is a method that installs from a path string. Each declares a Uri local named imageContentUri. On Android N and above it fills that local from FileProvider.getUriForFile with the "com.ruan8.game.fileProvider" authority and passes it to setDataAndType with the package-archive MIME type. Below N it uses Uri.fromFile directly and never touches the local. The name looks like a leftover from image-sharing code and says nothing true about an APK install intent.

I plan to rename the local to uri in all three places. I also considered moving the repeated N-or-above block into a shared helper, because the same FileProvider call and MIME string appear three times. That would change more than naming, though, and the three copies differ in small ways. The path-based version sets FLAG_ACTIVITY_NEW_TASK and then adds FLAG_GRANT_READ_URI_PERMISSION. The other two call setFlags with only the grant flag on N and above, which replaces any earlier flags. Merging them would mean picking one flag policy, which is a behaviour decision and not a rename, so I'm leaving the structure as it is. The authority string and MIME literal also stay inline.

The renamed variable is method-local in every place, so there is nothing outside these blocks to update and no shadowing risk. I should still check that no field or other local named uri already exists in the enclosing scopes, including the anonymous callback classes, so the new name does not clash. The same cleanup is happening in other classes at the same time: etPasswordConfirm becomes tvDisc in the dialog code of DownLoadListActivity and MainActivity, appBeans becomes installedApps in UpdateActivity, and appBeens becomes downLoadRecords in DownLoadAdapter. This file only needs its own locals changed.

No new behaviour needs testing. A successful build confirms every reference was renamed. A quick manual check should confirm that an install intent still opens the package installer on a device at N or above, where the FileProvider path is used, and on one below N, where Uri.fromFile is used. The intent data, MIME type and flags should be identical to before.